The "regenerate covers" option in the library settings does not actually make covers again. When the user taps it, the library only flushes its image cache the next time it resumes. Any book whose cover file is missing, for example because it was imported without one, still has no cover afterwards. Tapping the option should rebuild each book's cover from its own file when the library next comes back. Books that name no cover image should stay without one. Users reach for this option exactly when covers are missing or wrong, so it has to do what it says.

When the regenerate-covers preference is clicked, GenerateCoversClickListener turns on auto-sync, which works as a one-shot flag. When the next activity resumes, MnoActivity.flushCoversIfNeeded sees the flag and does its work in a deferred Observable on a background thread. Right now that work is only Glide.get(application).clearDiskCache(). Then the flag is cleared on the main thread and the display is refreshed. Nothing ever writes a cover file, so a book without a cached cover stays blank. The current test name, "...AreFlushedByTheNextScreen", describes exactly that limited behaviour.

The fix belongs in that same background step. Before Glide's disk cache is cleared, I walk application.getReaderStore().getAllBookInfos() and call librarySynchronizer.extractCover on each book. That reuses the existing extraction path and keeps the one-shot flag and the lifecycle binding unchanged. I could instead extract inside the click listener, but that would run heavy file work on the settings screen. The listener's documented contract is also to defer the work to the library's resume, so I keep it. Clearing Glide after extraction still matters, because stale images may be cached under the same keys. I am assuming extractCover handles a book whose file names no cover, probably by writing nothing, but that needs a look. The loop runs off the main thread, so a large library only delays the refresh.

I also update the listener's javadoc to say that covers are made from the books' files and that the image cache is flushed. I update the comment in flushCoversIfNeeded to match.

The test should import two books with LibraryActivityTest.writeEpub, both loaded without covers through librarySynchronizer.loadBook(file, false). Only the first should name a cover image. It then checks that CoverCache has no file for the first book before the click. After the preference click and idling the main looper, auto-sync should be off. The first book's cover file should exist. The second book's should still be missing, which pins down that extraction only writes real covers. The test is renamed to say covers are made, not flushed.